Every model class that talks to ICE services repeats the same getter shape, and each one casts the result of ICEClientUtil.getServicePrx back to the proxy type it just passed in as a class literal. In the order model this happens for the comment, user, after-market product, order, system manage and pay proxies. The casts are noise that the compiler could check for us, and a mismatched class literal and cast slips through unnoticed. The proxy lookup should hand back the requested proxy type directly, so these getters read cleanly and stay type-checked. Proxy refresh behaviour must not change.

Each getter in OrderModel follows one rule: if the cached field is null, if ICEClientUtil.isClosed() reports true, or if the proxy's ice_getCommunicator() is not the same object as ICEClientUtil.getICECommunicator(), it fetches a fresh proxy through ICEClientUtil.getServicePrx with the proxy interface's class literal and stores it. The result is then cast to that same interface, for example AppOrderServicePrx or AppPayServicePrx. The cast only exists because the lookup's declared return type is probably wider than the type asked for.

That cast is redundant in meaning but not in the compiler's eyes today. If getServicePrx returns the type named by its Class argument, the cast disappears and the compiler catches a field of one proxy type being fed a class literal of another. So the real requirement is that getServicePrx is declared generically over the requested class; I need to confirm its signature in ICEClientUtil and make it so if it is not already, because dropping the casts against a wider return type simply will not compile. Whether it uses a checked cast inside, via the Class object, or an unchecked one is a detail of the helper that I still need to look at.

I prefer this to wrapping each getter in a shared typed helper inside the model classes, or to leaving the casts and adding comments. The pattern is identical across OrderModel, ShopModel, MallModel and SearchModel, so fixing the return type once at the source removes every cast at once and keeps the getters as they are. Touching the refresh condition is out of scope: the null check, the closed check and the communicator identity comparison stay exactly as they are, and so does the unsynchronised assignment to the field.

Edge cases are few because runtime behaviour should be unchanged. If the lookup can return null, the getter still stores and returns null just as before. If a wrong type could somehow come back, the failure would surface at the assignment rather than at an explicit cast. Private getters such as getAppSystemManageServicePrx and getAppPayServicePrx get the same treatment as the public ones, and the other model classes with the same getters need the identical edit so no cast-based call remains; any other callers of getServicePrx in the project should probably be checked too.

A test should pin down that each getter returns an instance of its declared proxy interface, that repeated calls with an unchanged communicator return the same cached instance, and that after the communicator changes or is closed a new proxy is fetched. Mostly, though, the compiler is the check here: the build must succeed with no casts at these call sites.